When a signed-in user opens their personal centre, the avatar the server holds for them should be downloaded and cached locally. The stored photo reference should also be updated to match that server avatar, so the centre shows the current picture instead of a stale or missing one.

The centre screen is probably meant to pull the account's avatar URL from the server, save the image under the user data directory, and remember which photo it holds. Today no test in this class covers that path. A regression, such as the file never being written or the stored marker not being updated, would go unnoticed. So I want a test that gives the fake account real JPEG bytes and an avatar URL, opens the centre, and then checks the result.

The test should pin down two things. First, a cached file appears at the location derived from the account id's hash with a .jpg suffix inside UserData.USER_DATA_DIR. Second, LocationPhotoUrl.getLocationPhoto(app).locationPhoto equals the hash of the avatar URL. The download is asynchronous, so I poll with RobotLink.waitFor for up to 8000 ms rather than asserting right away. I encode a 32 by 32 bitmap as JPEG at quality 90 so the bytes are a decodable image, not arbitrary data.